The handshake record output stream is still written against the old connection type and calls methods that no longer match what the socket offers. It needs to use the socket implementation's record-writing and write-failure handling, like the application output stream, so the handshake layer builds and works consistently.

Today HandshakeRecordOutputStream keeps a ConnectionContext and, on flush, calls sendRecord on it with the buffered handshake record, calling onWriteFailure(true) if an IOException comes back. SSLSocketImpl now implements ConnectionContext, and ApplicationOutputStream already holds an SSLSocketImpl and calls writeRecord on it. I bring this stream into line by typing the connection field and the constructor parameter as SSLSocketImpl, sending through writeRecord, and reporting failures through handleWriteFailure(true). The rethrow of the original exception after the failure handling stays the same. I could keep coding against the interface, but the sibling stream already binds to the socket directly, and these method names probably live only on the socket class. The third constructor parameter also moves from CipherSuite to HandshakeHash, which matches the handshake digest the new HandshakeProtocol keeps.

Every caller of this constructor has to pass a HandshakeHash and a socket, and I still need to look at how the stream is used on the engine path, because a socket-only type would shut it out there. I also still need to confirm that writeRecord and handleWriteFailure exist on SSLSocketImpl with these signatures. A test should flush a handshake record through a socket and check that it is written. It should also force a write error and check that handleWriteFailure runs and the same IOException is rethrown.